On the shopkeeper's home screen, the order list can't be pulled down to refresh. Once the last page loads, pulling is switched off entirely, so a shop with a single page of orders has no way to see new ones. Pull-down refresh should always be available.

In ShopMainActivity's load callback, after onRefreshComplete, the list mode is set to DISABLED when curPage equals pageCount. Otherwise it is set to PULL_FROM_END only on page one. Pull-to-refresh from the top is therefore never offered. A single-page shop lands straight in DISABLED, and a multi-page shop loses all pulling after the last page. Refreshing from the start should always be possible, and PULL_FROM_END should stay gated on there being more pages. So the last-page case becomes PULL_FROM_START and the first-page-with-more case becomes BOTH. I'm also loosening the equality to curPage >= pageCount, so a page count of zero or an overshoot still lands in a sensible mode.

In ShopOrdersTest, the existing paging test changes to expect BOTH before paging and PULL_FROM_START afterwards. A new test places one order, opens the home screen, places a second order, logs back in as the keeper, and pulls from the start. It waits for refreshing to stop and asserts two rows, which pins down that a single page still refreshes.